The two download screens keep their loading-dialog handles in fields with numbered names: loadingDialog2 in DownloadChoiceActivity and loadingDialog3 in DownloadTrainActivity. The numbers say nothing about what the dialog is. They also make it look as if other dialogs in the class are being told apart, when each class holds only one such field. The listeners that open these dialogs reach the fields directly, which spreads the confusion. Both activities should use one clear, matching name that says these are the cancelable loading dialogs.

In DownloadChoiceActivity, loadingDialog2 is assigned in two places. One is loadChapters, with the loading_source text. The other is the Wi-Fi path before startMultiDownload, with adding_to_download_queue. Both pass true as the last argument to DialogUtils.showLoadingDialog, which is probably the cancelable flag. dismissLoading null-checks the field and calls isShowing before dismissing. DownloadTrainActivity does the same thing with loadingDialog3 in loadContent, startDownload and dismissLoadingDialog. The suffixes carry no meaning. Since every assignment passes true, "cancelableLoadingDialog" describes what the field actually holds, and using it in both activities makes the parallel between them visible.

This is a rename only, with no change in behaviour. I am not pulling the dialog handling into a shared base class or helper, even though the two activities clearly repeat the pattern. That would be a larger refactor with its own risks, and the naming should come first. The fields have package-level access because outside listeners write them. DownloadConfirmListener sets activity.loadingDialog2 in onClickOKButton. AddToQueueDialogListener sets activity.loadingDialog3 and mentions loadingDialog3 in its comment. Both listeners need the new name, and the comment needs updating too, or it will point at a field that no longer exists. I should search the project for any other reference to either old name, including reflection or view-binding code, though that probably does not exist.

No test should behave differently. What a test should confirm is that a dialog opened from either listener path is still the one that dismissLoading or dismissLoadingDialog closes. A successful compile covers most of that, because any missed reference breaks the build.